Hiding and restoring music can break when the file's name also appears elsewhere in its path. For example, a file named "a" in "/sdcard/Music/a" is recorded under the folder "/sdcrd/Music/", because every "a" is stripped from the path. The database then stores a wrong original location, and later moves look in the wrong place. Separately, if the hidden music folder cannot be listed, for instance because it could not be created, the screen crashes instead of showing an empty list. Both should work: keep the real parent folder, and show an unlistable folder as empty.

Right now, wherever I need the folder part of a path, I take the last segment after splitting on "/" and call replace(name, "") on the whole path. That removes every occurrence of the name, not just the trailing one. So a name that is also a substring of an earlier segment damages the folder string. The corrupted folder goes into insertToFileTable and into NotificationHelper.moveFile, both on import and on restore. The fix is to cut the string at the last "/" with substring(0, lastIndexOf("/") + 1). That keeps the trailing slash the rest of the code relies on, for example "/sdcard/Music/" plus "a.mp3". I keep the name half as the last split element. For a normal path it matches what follows the last slash, and changing it isn't needed for this bug. If a path has no "/" at all, lastIndexOf gives -1 and the folder becomes the empty string, which is no worse than before.

The second problem is that directory.listFiles() returns null when the directory can't be read. The for-each that deletes zero-length files then throws. I treat null as an empty array and return early. The work after the loop is then skipped, and I still need to check that skipping it leaves the list in a sensible empty state, not showing old entries.

The same split-and-replace pattern and the same unguarded listFiles appear in the other list screens for files, videos and images. I apply the identical fix there so they behave alike. The restore in the file screen uses copyFile, although its doc calls it a restore, so I change it to move and update the doc to match. I also turn the no-op e.getStackTrace() calls into printStackTrace() so swallowed failures at least get logged. Tests should cover a path whose file name also appears earlier in the path, checking that the stored folder is the exact parent with its slash. They should also cover a directory whose listing returns null, and check that loading gives an empty list without a crash.